The shared helper class in commonlibrary.tools is being renamed from DisplayUtils to LegacyUtils, which leaves the caption sizing code still pointing at the old name. It needs to use the new name so it keeps compiling and behaving the same, with no change to how captions are trimmed.

In CaptionSizer's trimming loop, when the text overflows, the code takes the last two characters into tempStr. If that pair is non-empty and DisplayUtils.isValidString accepts it, both characters are dropped together, probably so a surrogate pair such as an emoji is not split. Otherwise only the last character is dropped. The helper keeps its methods, but its class is now named LegacyUtils. So the import and the isValidString call here have to follow, or the file will not compile. I also update the comment that names the class.

Adding an alias class or wrapper would leave two names for one helper, so I change the reference directly. The sibling fitters, the journal fragment, the models and the order item need the same edit, and the logic stays unchanged. A test should pin down that a trailing emoji pair is still removed as a unit and that a plain trailing letter is removed alone.